When I reopen one of my posts that already has a poll and a link, the editor should treat both as part of the post. "Create poll" and "Add link" should be switched off, since the post already carries each. Tapping the poll card should open the poll editor filled with that poll's title, options and end date. Saving a change there and then saving the post should send the edited poll as the same poll, not as a new one. Without this, editing a post either loses its poll or cannot change it.

A reopened post that holds a poll and a link has to come back into the editor as it was, and the poll has to stay editable in place. The post route is `DorvitecScreen.PostWrite` with a post id ("p9" in the test). The editor presumably loads the post through the v1 post endpoint. That response carries the link under `media.link`, a `pollId` of "Q-9" and `hasPoll` true. It does not carry the poll itself. The poll's title, options, end and `resultVisibility` come from a separate call to `/service/v1/polls/Q-9`. I need to check whether the editor makes that second call today. My guess is that it does not, so there is nothing to draw a poll card from and nothing to seed the poll editor with.

The plan is to fetch the poll by its id whenever the reopened post has one, and show it as the post's poll card. The existing poll then becomes the post's current poll, the same state a freshly made poll leaves behind. With a poll and a link both present, "Create poll" and the `community_post_editor_url` action should be disabled. Tapping the card should move to the "PollCreate" route with the fields prefilled. Reusing the poll editor as it is, rather than building a separate edit screen, keeps its checks in force, such as refusing equal options and refusing a past end. After Done and the confirming "OK", the post goes out as a PUT to `/service/v3/community/7/post/p9`. Its body has to carry the options with their display orders and `"pollId":"Q-9"`, so the server updates that poll instead of making a second one.

The end date needs care. The server gives an ISO instant, while the editor shows a local date on its wheels. So the test builds `POLL_END` as now plus two days, truncated to minutes, and expects the label for that instant converted to `ZoneId.systemDefault()`. Two days ahead also keeps the poll editor from rejecting the end as past when Done is pressed. The options must keep their order. Editing the third field from "Noodles" to "Pasta" should produce displayOrder 1 and no meta, since that option has no image.

The mock dispatcher also needs changes. It currently answers the v3 post path only when the path starts with `/service/v3/community/7/post?`, which misses `/post/p9`. I widen that prefix to `/service/v3/community/7/post` so the PUT gets the same OK reply. The v1 post path for p9 and the poll path for Q-9 need their own replies. Those checks sit before the widened v3 check. That is not strictly needed, since the v1 and v3 prefixes differ, but it keeps the specific routes readable. The v1 request-upload prefixes do not collide with the new reply for `/service/v1/community/7/post/p9?`.

The class comment also has to say that a reopened post keeps Create poll and Add link off, and that its poll card edits that poll.

The test opens the route with "p9" and waits for "Lunch?" to appear. It asserts that both buttons are disabled and that clicking the card lands on "PollCreate". It checks the first and third edit fields and the end date label. It then changes the option, confirms, and reads the PUT body, checking for both the changed option and the kept poll id. That pins down the load, the disabled state, the prefill and the update path in one flow.